The Soul Touch toggle procedure sets its on/off flag in a roundabout way: each branch declares a throwaway boolean, assigns it a constant, and only then copies it into the player capability inside the callback. Please simplify this so the flag is set directly. Behaviour must stay exactly the same. The other procedures that set player flags (unlocking Soul Touch, regeneration toggle, cursed power check) should get the same cleanup.

Today ToggleSoulTouchProcedure checks `UnlockSoulTouch` and then the current `SoulTouch` value. In each branch it declares `boolean newValue`, assigns `true` or `false` on a separate line, and captures it in the `ifPresent` lambda that writes `capability.SoulTouch` and calls `syncPlayerVariables(entity)`. The local only works because it is assigned once, which keeps it effectively final for the lambda. It adds nothing, and a later edit that reassigned it would break the capture. The value in each branch is a fixed constant, so I will write `true` or `false` straight into the lambda and drop the local. I am not introducing a shared helper or one computed `!SoulTouch` value. That would change the shape of the two-branch toggle, and the chat messages and the weakness command stay attached to their branches.

The same pattern appears in AddSoulTouchProcedure (`UnlockSoulTouch`), ToggleRegenProcedure (`Regeneration`), and TestForCEProcedure, whose local is named `booleanvar` and which sets `CursedPower1` against the `CursedPowerFiller >= 120` check. I will clean those up the same way. Nothing observable should change. A test should confirm that toggling flips `SoulTouch` both ways and still calls sync each time, and that a player without `UnlockSoulTouch` sees no change.